LicenceRequest, the coroutine that runs the licence activation call, is written against base types and method names whose purpose is unclear (U1.i_2, b2.e_2, S1.d_2, l2.x_2, with entry points g, m and p). That makes it hard to read, hard to review, and awkward to call from ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine library types and their usual method names, matching the other request classes in app.automation, while the activation behaviour stays the same.

Right now LicenceRequest extends U1.i_2 and implements b2.e_2. Its constructor takes an S1.d_2 continuation and passes arity 2 to super. The g override casts the scope to l2.x_2, calls m(continuation, scope) to get a fresh instance, and runs p(Unit.INSTANCE) on it. The m override builds a new LicenceRequest from licenceKey, licenceJson and client. By their shape these are the suspend-lambda base class, the two-argument function interface, the continuation and the coroutine scope, but the names say none of that. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of g, m and p, and with Continuation and CoroutineScope as the parameter types. AnalysisRequest, ModelAvailabilityCheck, ChatCompletionRequest and UpdateSettingsAction are moving the same way, so all of them should share this form.

The detail that needs care is argument order. The old m takes the continuation first and the value second, while the standard create takes the value first and the continuation second. invoke therefore has to call create(coroutineScope, (Continuation) continuation), and the override must have that signature or it will not override anything. The body of invokeSuspend stays as it is. Its calls into C2.m_2.b0 and u2.t_2 are unclear too, but they are outside the scope of this task. create still reads licenceKey straight from the field while copying the other two into locals, and that still works.

Any code that constructs LicenceRequest with an S1.d_2, or that calls g, m or p on it, probably needs updating, so I will search for those uses. A test should check that invoking through Function2 returns whatever invokeSuspend produces for a given HTTP status. It should also check that create returns a new instance carrying the same key, JSON and client, so each run starts from fresh state.